When a user changes the language in Settings, the app restarts into the old main activity instead of the new dashboard. After a language switch, the user should land back in the current dashboard flow, now shown in the chosen language, and the stored language should still be read back correctly.

In SettingFragment's language preference listener, setLocale(newValue.toString()) runs and then an Intent targets MainActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set. That activity belongs to the old activity tree. So a language change drops the user out of the newer dashboard. I could point the intent straight at MainDashBoard. Instead I route it through SplashScreen in the newDashBoard login package. That way the usual startup path decides where the user ends up, and probably rebuilds everything under the new locale. It should land on MainDashBoard for someone already signed in. The flags stay as they are.

The MainActivity import in this file can then go. The hub test languageSavedAndReadBack should now expect MainDashBoard as the current activity after picking Français. It should also still check that "language_type" is saved as "fr" and is read back when the hub's settings are reopened.